The meal detail screen's page view model no longer exposes delivery date, meal count, number of meals in the weekly plan, save button text and additional charges text as public fields. Instead it offers them through accessors. The meal detail binding still reads those fields directly, so it stops compiling. It should read the same values so the screen shows exactly what it did before.

Right now MealDetailBinding, when pageViewModel is non-null, copies six values straight off the view model's public fields into locals. Those locals then feed the views, for example String.valueOf of the meal count. Five of those members are now encapsulated behind accessors on the view model, so the direct field reads break. The fix is to swap each of the five field reads for its accessor and keep everything else in the binding as it is: the null check on pageViewModel, the local variables and the later formatting all stay.

isSaveButtonEnabled is still read as a field. I need to confirm it really is still public on the view model and not also moved behind an accessor. If it was, it needs the same treatment. I could instead widen the view model's fields back to public, but that undoes the encapsulation, so the binding should follow the accessors. Other layouts or bindings that use this view model probably need the same check. A test should load the meal detail page with a known view model and confirm that the delivery date, meal count, weekly plan count, save button text and charges text still render, and that the save button's enabled state still follows isSaveButtonEnabled.